The Service61Test case for a broken default token only points at a library path that does not exist. It should instead cover a file that exists but is not a PKCS#11 library. That is the harder failure, and the certificate list should still report status 0 with error code DSC-19.

Right now the test sets the default token through FileOperation.setDefaultToken to "/nonexistent/libmissing.so". It then expects getDscContentList to return status "0" and errorCode "DSC-19" for Certificates. An absent path is the easy case. Code that checks whether the file exists, or a loader that fails at once, can produce that result. It never shows what happens when the provider actually tries to load a file that is not a PKCS#11 module. I want the test to push the real loading path to fail and still end in DSC-19.

I need a file that is sure to exist wherever the tests run. The project's pom.xml works: I resolve it with Paths.get and pass the absolute path. That avoids writing a temporary file and cleaning it up. A short comment should say the file exists but is not a library, so nobody takes the odd choice for a mistake. The checks stay as they are: status "0" and DSC-19 for the bad token, and status "1" before it is set. Whether a separate test should keep the nonexistent-path case still needs a look.